Every network action class in the app creates and keeps its own Volley request queue, so the app ends up running many queues side by side. All requests should go through one app-wide queue. That avoids duplicate worker threads and caches, and gives one place to manage traffic.

Today, ApplianceTvActivityRefreshByServerLambda keeps a private requestQueue in its companion object. It builds the queue lazily with Volley.newRequestQueue(activity.applicationContext) on first use. DrAgreeAction, DeleteSwitchRequestAction, NameValidationAction, RefreshManufacturerAction, BlindScanSuccessListener and several others repeat the same pattern. Each class has its own static queue, so "shared" only means shared within one class. Some copies guard the lazy creation with @Synchronized and some do not. The unguarded ones can probably build two queues if two calls race.

I will make RecipeApplication own a single queue, created from the application context, and have every call site add its request to RecipeApplication.requestQueue. The alternative the code suggests is a common helper copied into each class, but that still spreads the state around. The application object already exists and outlives every activity, so it is the natural owner. I need to check that the queue is ready before any action runs. Once every call site uses it, the companion objects and the now-unused RequestQueue, Volley and Context imports can go. Each request's retry policy is set on the request itself, so it stays as it is. A test should confirm that every action hands its request to the same single queue instance.